In the remove tool, undoing or redoing a step restores the picture on the image item, but the preview on screen does not redraw. It keeps showing the old picture until something else forces a redraw. After an undo or redo, the shown picture should match the restored step at once, so users can see what they have gone back to.

Right now, PresenterTask's step 3 runs on the main thread when a remove ends. It hides item 4, the progress, on the RemoveFragment and calls updateButtonStates so the undo and redo buttons follow the history. That was enough after a remove, but an undo or redo of the remove history now ends through this same step. The BackForwardManager routes non-ApplyCommand steps to reset() after notifyItem has put the step's picture on the image item. The bitmap changes, yet nothing redraws the view, so the stale image stays on screen.

The simplest fix is for step 3 to also call fragment.refreshView(). I prefer that to adding a separate refresh path for undo and redo, because every way into this step ends in a changed picture. An extra redraw after a plain remove costs little. I also need to update the doc comment so step 3 covers undo and redo. A test should check that after an undo, the displayed picture is the restored step's, and that the buttons still reflect the history.